The hidden ".skin0" and ".skin1" commands on the stock search page still set the skin type through a separate skin-package ConfigStatus, while other code is moving to one shared ConfigStatus. Both should use the same status class so a chosen skin survives the restart.

When the search code equals ".skin0" or ".skin1" (compared case-insensitively), the page calls skin.ConfigStatus.setSkinType with "0" or "1". It then calls record.saveState(), starts tztRestartActivity with restarttype "uncaughtexception", and ends with System.exit(10). Config is switching its import from settings.ConfigStatus to config.ConfigStatus. If the skin-package class goes away, or simply stops being the one whose value is read at startup, this page either fails to build or writes the skin type to the wrong place.

I'll import config.ConfigStatus and call ConfigStatus.setSkinType directly, which matches how Config now refers to it. I could keep a fully qualified name instead, but it would stand out for no reason. With the import, I need to make sure nothing else in this file already uses a simple name ConfigStatus from another package. I should also check for other callers of skin.ConfigStatus or settings.ConfigStatus. A test should enter each command, in either case, and confirm that the stored skin type is "0" or "1" in the shared class before the restart.